The purchase options list adapter is hard to read and review. Its row binding code is full of throwaway local variables, raw visibility numbers like 4 and 0, and meaningless parameter names such as z, i and it. The click handler reaches the selected index through awkward static-style calls on the adapter instead of plain field access. I want this adapter, and the similar feature list adapter, to read like ordinary hand-written code while behaving exactly as they do now. The purchase screen is sensitive, and each future fix there should be easy to follow.

Today the adapter inflates a binding in onCreateViewHolder through an intermediate local and then wraps it in a PurchaseOptionViewHolder. In onBindViewHolder it sets a click listener on each row. The listener stores the clicked position through PurchaseOptionsAdapter.setSelectedIndex(PurchaseOptionsAdapter.this, position) and reads it back with getSelectedIndex before calling onSelected. It then calls notifyDataSetChanged so every row rebinds. The holder's bind method copies every binding view except imgInfo into a TextView or MaterialCardView local before touching it. It sets the special offer label to visibility 4 when the offer is null or empty, and to 0 with the text otherwise. It colours the card stroke with purchase_special_offer when the row is selected and transparent when it is not. The selected flag is called z, and a comment has to explain that.

None of this is wrong, but the code hides its intent. The cleanest fix is to write it directly. Inside the anonymous listener I assign selectedIndex = position, call onSelected(selectedIndex) and call notifyDataSetChanged(). An inner class can reach the outer instance's private field and methods, so the static-style accessors are not needed. I keep the order, storing the index before onSelected runs, because the existing comment promises that a callback reading getSelectedIndex already sees the clicked position. In bind I call the binding views directly. The raw numbers become View.INVISIBLE and View.VISIBLE, which also lets the comment drop its note about what 4 and 0 mean. The flag becomes isSelected, so the doc comment no longer has to explain it.

I am deliberately not restructuring anything. I could use notifyItemChanged for the old and new positions instead of rebinding everything, or fold the early return in bind into an if/else. Either would mix behaviour or style changes into what should be a pure readability pass, and the comments already document the early return and the full rebind. I keep INVISIBLE rather than GONE for an empty offer, because the comment says the label keeps its layout space. I also leave onSelected's body alone and only rename its parameter to position. The TextView and MaterialCardView imports become unused and go. The same treatment applies to FeatureListAdapter: its onCreateViewHolder is inlined and bind(String str) becomes bind(String feature) with a direct setText.

The smaller renames are cosmetic. The SubscriptionClickListener constructor parameter is written PurchaseOption, with a capital letter that shadows the type name, and becomes purchaseOption. The dialog button callback's dialogInterface and i become dialog and which. The static setSelectedIndex and getSelectedIndex helpers on the adapter probably have no other callers once the listener stops using them. I still need to check that before removing them or leaving them in place.

On edge cases: position is already captured by the anonymous listener, so it is effectively final, and direct assignment changes nothing there. A null special offer still short-circuits before length() is called, so there is no new null dereference. A recycled holder still gets every field reset, because bind sets the name, price, offer visibility and stroke on every call.

A test should pin the behaviour that must not drift. Clicking a row sets getSelectedIndex to that position before onSelected is called with the same value. Only that row shows the purchase_special_offer stroke afterwards, and the rest are transparent. A null or empty offer leaves the label INVISIBLE, and a non-empty offer makes it VISIBLE with the offer text. The info dialog's button dismisses the dialog. The feature adapter test only needs to check that bind overwrites the text.